On the building detail screen, a price description longer than one line should show only its first line, with a fold icon that unfolds the full text. Today this collapsing and unfolding is not reliable, or not verified against text measured the way it is actually drawn. Users need long price notes to stay compact but stay readable on request.

The header of FocusBuildDetailActivity has a price description view, tvHeaderPriceDesc, and a fold icon, ivFoldIcon. The intended behaviour is that a description longer than one line starts at one maximum line and that tapping the icon lifts the limit to Integer.MAX_VALUE. Deciding that a description is "longer than a line" depends on real text measurement. Robolectric's default graphics mode probably does not measure text realistically, so any logic based on line counts probably cannot be exercised there. That is why I run the test under GraphicsMode NATIVE, so the layout measures text as drawn. The activity code that sets and clears maxLines still needs a look, and likely needs changes, so that it holds up under real measurement.

For the test I open building "2003", which I expect to carry a long price description in the fixture data; that still needs checking. I wait with idleUntil until the description view exists and reports getMaxLines() of 1, which confirms the collapsed state. Then I scroll the fold icon into view and tap it with scrollToAndTap, and assert that maxLines is now Integer.MAX_VALUE. A short description that fits on one line is an edge case: it probably should not show a fold affordance at all, and the code should be checked for that.